In NewLoginActivity, the onActivityResult override takes its arguments under the opaque names i and i2. That makes the one-tap, Google sign-in, request 103/104 and Facebook callback branches hard to read and easy to misread when they are later edited. The parameters should carry names that say what they hold, and the method's behavior must stay exactly as it is today.

Today onActivityResult calls super and then tries oneTapModel. That path runs only when the SDK level is at most Q, a oneTapModel exists, and it claims the result. If it does not, the method next checks for googleSignInRequestCode and then for requests 103 and 104 with RESULT_OK, each of which sets RESULT_OK and finishes. Anything left over goes to callbackManager. Every one of those checks reads i or i2, so you have to keep remembering which one is the request code and which is the result code, for example in the 103 check where both are compared. I am renaming them to requestCode and resultCode, the standard Android names, and passing the new names through to super, to oneTapModel!!.onActivityResult and to callbackManager!!.onActivityResult.

I am keeping the scope to the rename alone. The bare 103 and 104 literals and the duplicated branches are tempting to fold into named constants or a single check, but doing so would mix a behavior-neutral cleanup with structural edits. The one-tap block between the two hunks does not appear to use i or i2 directly, but I still need to confirm that before finishing. Kotlin parameter names only matter to callers that use named arguments, and onActivityResult is invoked by the framework, so nothing else should need to change. No new test is warranted. The existing login flows for one-tap, Google, the 103/104 returns and Facebook should behave identically after the change.